The order tests cover product values, prices and listings, but nothing checks what happens when orders are saved for a client whose open debt is over the credit rule. Saving a batch of orders should report the outstanding-balance problem against the affected order rather than letting it pass unnoticed. A regression test is wanted so this blocking behaviour stays in place.

Today the test class checks pricing values such as suggested, minimum and maximum price, but it never runs `salvarPedidos` on the order service with validation turned on. I want a test that saves two fixture orders, 600001 and 600002, for one user. It uses the fixture billing and financial options and passes `EnumValidacaoPedido.PEDIDO` as `validarPedido`. The client has two open titles of 100.00, and together with debt left by the coupon tests this probably goes past the rule's limit of 150. So the save should come back with a `ValidacaoPedidoItem` that lists the problem.

I cast the result of the reflective `call` to `ValidacaoPedidoItem`, which means two new imports, and check three things. The result holds both orders, it holds two items, and `getProblemasEncontrados()` contains "SALDO DEVEDOR J108 Obs: Pedido: 600002". Using that text as the assertion message makes a failure print the whole problem list. Only 600002 is named, probably because the first order still fits under the limit and the second pushes the total over it. I still need to confirm that this order effect is deterministic. This test also depends on state from other tests, so running order could change the debt total, and the fixture data should be checked with that in mind.